In the voice room SVGA gift scene, gift sounds do not behave correctly: the sound probably never starts, and when it finishes the player is not stopped, reset or released. A gift with a malformed effect URL also stalls the queue, so later gifts never show. Sounds should play and clean up, and the queue should keep moving.

Right now, when a gift has a gift_sound and nothing is playing, the scene calls AudioPlayer's load with a completion callback and then sets soundPlaying to true. From its name, load probably only prepares the clip and never starts it, so I want to call play instead; I should confirm that play accepts the same completion callback. The callback also has its steps in the wrong order. It sets soundPlaying to false and then calls releaseSound. releaseSound only stops, resets and releases the player when soundPlaying is true, so it always finds the flag false and does nothing. I will call releaseSound first and clear the flag after it. Then the cleanup runs and the next gift can still start a sound.

The MalformedURLException catch only prints the stack trace. The gift is not re-queued, but nothing asks for the next dispatch either, so the queue probably waits forever. I will call finishCurrentGift there so this failure goes through the same hand-off as any other finished gift. I still need to check that finishCurrentGift does not depend on state that only a successful decode sets up.

Tests should check that a sound plays, that the player is released when it completes, that soundPlaying ends up false, and that a malformed URL moves on to the next queued gift.